Several screen tests each carry their own private copy of the same two helpers: one opens a screen with an intent and lets it settle, the other fetches the activity the app started last. The copies have already drifted apart, since SettingsTest's version cannot take an intent. One shared version in the test host is wanted, so that the copies stop diverging and new tests don't write them again.

AppsTest and SongsAndPlaylistsTest each define a private open(Class, Intent). It builds the activity with Robolectric.buildActivity(screen, intent).setup() and then idles the Host for 200 ms. Both also define nextStarted(), which asks the application's shadow for getNextStartedActivity(). SettingsTest has an open(Class) with no intent, and its clickAndGetStarted calls the shadow directly. Host already provides shared helpers such as idle, tap and row, so these two belong there too, as public static methods.

I'll add open(Class<T>, Intent) and nextStarted() to Host, which needs an import of android.app.Activity. The idle stays at the same 200 ms. Each test class then drops its copy and calls Host.open and Host.nextStarted. SettingsTest passes null for the intent, which matches what the other tests already do for screens opened without one. After that, SettingsTest's Robolectric and Duration imports are unused, and so is AppsTest's Activity import, so those go. The helpers keep their current behaviour, so the existing tests passing unchanged is the check. No new test is needed.